The background codec-initialisation runnable reaches into MediaCodecProvider's lock, listener, codec and initializing state only through a set of static helper methods. This indirection is noisy and hard to follow. The runnable should work with the owner's state directly, with the same locking and notify-once behaviour as today.

Right now the runnable calls owner.createCodec() outside any lock. It then synchronizes on MediaCodecProvider.getLock(owner). Inside, it notifies the listener from getListener(owner) via onCodecCreated with getCodec(owner), and clears the listener through setListener(owner, null). After the block it resets initializing through setInitializing(owner, false). These static pass-throughs exist only so this class can touch the provider's private state. I'd rather read and write owner.lock, owner.listener, owner.codec and owner.initializing directly. That needs those fields to be reachable from this class, probably package-private, and the static accessors can then go if nothing else uses them. The listener callback should also be called onMediaCodecCreated on the listener side, so the interface and its implementers probably need checking and updating together.

The ordering must not change. The listener is notified and cleared inside the same synchronized block, so it fires at most once. initializing is cleared only after that, outside the lock. If initializing is read from another thread without the lock, it probably needs to be volatile, and I still need to check that. A test should show that the listener receives the created codec exactly once, that it is null afterwards, and that initializing is false only after the notification.